The annotation text box no longer builds against the updated annotation models: the font size now comes back as a non-float value, and the text-style object posted on submit has renamed parameters. The box should keep applying font size and reporting typed text exactly as before.

Right now `updateText` assigns `text.size.fontSize` straight into the float `fontSize` field, then hands it to `setTextSize` with `COMPLEX_UNIT_PX`. The model's font size probably isn't a Float any more, so I convert it with `toFloat()` instead of changing the field's type. The field feeds the platform's float text-size API, and the comment says the view scale is applied to it later, so it has to stay a Float. The value is still stored unscaled, as the comment describes.

When the text is posted, the callback builds `AnnotationLayout.AnnotationTextStyle` with named arguments. Those parameters are now called `textSize` and `viewArea`, so I rename the arguments but pass the same values. Other modules are going through similar API changes, such as the popup menu options and the layout view model, so I'd also look for other callers of these models. A test should check that `updateText` sets the pixel size equal to the model's font size. It should also check that the posted style carries the typed string, size, color and area without change.